The static list in AppConstants that holds the tag list is called favoriteWallpapers, but it holds nothing to do with favourites. Its own doc comment says it is the tag list of LinkItems, loaded by WallpaperLoader. Anyone reading TagsActivity, the tag-load handler, the comparator or the tests is misled into thinking favourite wallpapers are involved. That makes the tag-loading and selection code harder to follow and easy to misuse. The field should carry a name that says it holds the loaded tags, and every reader and writer should use that name. Behaviour should stay exactly as it is.

In TagsActivity, every tag-related path reads AppConstants.favoriteWallpapers. That covers building the parent list by collectKeys when a parent is looked up, the fallback lookup by findById when a group has no header item, rebuilding the list through populateTags and restoring the selection when listKind is 2, the initial populateTags in setup, and the emptiness check in onResume that decides whether to show the loading dialog and poll. The field's doc comment already says it is the tag list loaded by WallpaperLoader. The name is simply wrong, and that is the whole problem.

I'm renaming the field in AppConstants to loadedTags, which pairs naturally with the existing loadedWallpapers. I'm not adding an alias or leaving the old name in place. Two names for one static list would keep the confusion alive and invite one path to reassign one and not the other. The field is public static and reassigned in the test base class, so a single name is the only consistent option. The type stays a raw List, the initial empty ArrayList stays, and the rename changes no logic.

Every reference has to move together, or the build breaks. That includes the ItemIdComparator field initialiser, LinkInfoActivity.showTags, Utils.loadTagsIfEmpty, the TagsLoadHandler refresh condition, the gear-icon check in Activity_main_3, and the test reset and test body that clear the list. WallpaperLoader does not refer to the field by name, so it needs no updating. I'll search the whole project for the old name, including comments. Some comments still say "favorites" for this list, such as the one in the fallback branch and the one in TagsLoadHandler. Those probably deserve a wording pass so they don't reintroduce the confusion.

Null and empty handling stays identical. Every check still tests for null or size zero, and short-circuit evaluation in the handler is unchanged. Tests need no new behaviour. The existing test that clears the tag list before opening the tags screen and waits for rows to appear should keep passing under the new name, and that confirms the load-then-populate path still works.